Several spots in the codebase have casts that do nothing, because the value already has the target type. In Global, the province key sets are converted to arrays and then cast to String[] again. These redundant casts clutter the code and trigger lint warnings. The goal is to remove them without changing any behaviour, so the code reads cleaner and the warnings go away.

In Global, the address and service data are parsed, and the province keys come out as a Set<String>. Each set becomes an array through the typed toArray overload, passing a new String[] of the set's size. That overload already returns String[], so the extra (String[]) cast and its parentheses do nothing. The same pattern appears four times: once for addressProvince, and then for serviceFromProvince, serviceTodryProvinceList and serviceToCoolProvinceList. I drop the cast in each case and keep the presized array argument exactly as it is, so the resulting arrays are the same. The unchecked HashMap casts on the map lookups are a separate matter, and I leave them alone.

The same cleanup applies elsewhere. In HomePagerAdapter, the parameter is already a Context, so casting it to Context is pointless. In ServicePointActivity, distanceTo already returns a float, so the (float) cast adds nothing. In TrackingPhoneStatusActivity, the cast to SearchTrackingByPhoneResponse.Tracking can go, and so can its import, as long as the tracking list's generic type already yields Tracking. That still needs a check, or the code won't compile. No new test is needed. It is enough that the code compiles and the province arrays keep the same contents.